Teachers should be able to see and edit the punch-card rule of their own class homework from the class homework screen. Today the presenter has no type that marks a rule as editable and no dialog constructor that takes such a rule, so this flow cannot be built.

Right now PunchCardruleDialog only has a constructor taking a BaseActivity, a PunchCardInfo and a Type. The class homework presenter, when it loads workcell detail, wants to build a rule from the title, the date range and the description, mark it editable, and pass it to the view's showPunchCardRuleDialog. The callback interface wants to take something more abstract than a bare PunchCardInfo. So I plan a small RuleUpdateListener interface with getRuleInfo(), and a RuleInfo subclass of PunchCardInfo. RuleInfo carries an editable flag, has setEditable, and returns itself from getRuleInfo(). A new constructor taking the listener just delegates to the existing one with listener.getRuleInfo(). That means the existing PunchCardInfo callers don't change.

Whether the dialog itself honours `editable` still needs a look, because the delegation only passes the info through. A test should open the rule dialog from the teacher's homework row and check that the title and time shown match the server detail.